Many callbacks return the unit result through the unclear alias `ux6.a` rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque name. Every such return should plainly yield Kotlin's `Unit`, with no change in behaviour.

In ActionModeHandler's invoke, the branches that post the runnable, invalidate the action mode, or invalidate its content rect each finish by returning `ux6.a`. This is the "nothing meaningful" result of a Kotlin-style function. The same alias appears in many other callbacks, such as composable lambdas, pointer handlers and serializer builders. Some of them return it directly. Others store it in a local called `unit` first. I want every one of them to say `kotlin.Unit.INSTANCE` so readers can see what is returned.

I'm choosing a direct textual substitution over wrapping the alias in a helper, because a helper would add another indirection. This is only safe if `ux6.a` really is the Unit singleton. That probably holds, but I should confirm it before replacing the alias across the codebase. The default branch, which returns a wrapped session with code 3, stays as it is. Callers that compare the result by identity are the edge case to check. A test should pin down that cases 0–2 return exactly `Unit.INSTANCE`, that the action mode is still invalidated, and that a null `actionMode` is skipped.